Uploading queued activity logs to logs/v4, logs/v5 and logs/acc sends each stored queue record as it is, not the log JSON that record holds. The server needs the log objects themselves, so uploaded entries can show up as the lock's activities.

Today the Retrofit methods insertV4Logs, insertV5Logs and insertAccLogs in SecureApiService take List<LogEntry>. Gson therefore serialises each db entity with all its fields and posts that to the server. The LogEntry is the local queue row, and what the server wants is the payload it holds. My fix is to make the service interface take List<JsonObject>. SecureApi keeps its public List<LogEntry> signatures, so its callers stay the same, and it maps each entry to its jsonPayload before calling. I'd rather not add a custom Gson adapter for LogEntry. That would hide the wire shape inside serialisation config, while an explicit map at the three call sites is plain to see. With this, the service no longer needs the db import. JsonObject probably resolves already, but I should check the imports.

A test against the stub backend should do three things. Pair a V5 lock and upload two entries through insertV5Logs: one with extra data such as a method map plus numeric fields, and one with nulls. Check that getActivitiesByLockId then reports both, with the type preserved. Finally, send an insertV4Logs call for an unknown lock id and check that it answers 404, so the payload's lock reference is what the server reads.